The Hilt base class shared by the camera and camera-preview fragments has picked up unrelated helpers: a log-tag getter and permission checks. The permission methods are named "request", but they only check and never request, so callers are misled. The base class should only handle component and context setup. Remove these helpers.

Right now BaseFragment lazily builds componentContext and does the Hilt wiring, but it also carries three public helpers. getLogTag returns the simple class name. requestPermission(String) calls ContextCompat.checkSelfPermission against requireContext() and compares the result to PackageManager.PERMISSION_GRANTED. requestPermissions(List) loops and returns false on the first permission that isn't granted. The "request" names are wrong, since nothing is ever requested. I'd rather drop them than rename them, because they have nothing to do with component management. Permission handling belongs with the screens that need it, probably through an activity-result launcher.

Deleting them lets me drop the PackageManager, ContextCompat and java.util.List imports. The rest of the class, including the getContext override that calls ensureContext, stays as it is. Before removing anything I need to confirm that no subclass or caller uses getLogTag, requestPermission or requestPermissions, or depends on them through overrides. The main check afterwards is that the project still compiles. The camera fragments should still inject and still get a working context.